The combat code still uses the placeholder names `GameObject2` for the base game entity and `UnitType2` for the battlelog unit enum. The "2" suffix says nothing about what these types are. It makes signatures such as `applyDamage` and `applyEffects` harder to read, and it looks like a leftover from a half-finished migration. The entity base type and the unit enum should be referred to by their plain names, `Entity` and `UnitType`, in the attack behavior and everywhere else that uses them. Behavior should not change. Every file has to compile against the same renamed types.

The attack behavior class is generic as `AttackBehavior<T extends GameObject2>`. It keeps its target as a `GameObject2`. `setTarget`, `getTarget`, `triggerShockwave`, `applyEffects`, `dealDamage` and the static `applyDamage` all take or return `GameObject2`. The area-damage paths collect hits into `Array<GameObject2>` and loop over them. Where the attacker is an `Effect`, the code reads its `UnitType2` to pull the preferred target, the bonus and the projectile from `UnitStats`. The stone golem shockwave check compares against `UnitType2.STONE_GOLEM`. Nothing about the logic is wrong. The problem is purely the names.

The types themselves are being renamed to `Entity` and `UnitType`, so this class must follow or it stops compiling. I could add type aliases or keep a deprecated `GameObject2` subclass as a bridge. Java has no aliases, though, and a bridge subclass would leave two names for the same thing, which is exactly the confusion this rename is meant to remove. A straight rename across every reference is simpler. The sibling classes change in the same way: `AttackTask`, `UnitTargeting` and `BehaviorRegistry` with its `EnumMap<UnitType, EntityListener>`.

Inside this file the work is mechanical. I swap the two imports, the generic bound, the `targetObject` field, the method signatures, the local `Array<Entity>` lists, and the enhanced-for loop variables. I also change the `UnitType` local in `setTarget` and the `STONE_GOLEM` comparison. None of the control flow changes. The early return in `applyDamage` on `target.getHealth() <= 0` stays as it is. So does the identity check `this.targetObject == object` used to set `hitTarget`. The `enabled` guard in `applyEffects` is also unchanged.

There are a few things I need to check while doing this. `Entity` must not collide with another class named `Entity` already imported in any of these files, such as a libGDX or ECS type. In this file the imports come only from the project packages plus libGDX `Array` and `Vector3`. Even so, the other touched files still need a look. I also need to confirm that every method the class calls still exists on the renamed type under the same names: `getWorld`, `getWorldState`, `getHealth`, and the `Effect.getType()` return type. That holds as long as the rename is only a rename. `applyDamage` is public static, so callers outside the combat package probably pass `GameObject2` references. Those callers need updating as well, and the compiler will find them.

Reflection and serialization are a risk if anything looks these classes up by name, for example a save format or a battle log that stores the simple class name or the enum class name. The enum constants stay the same. Any string built from `UnitType2.class.getName()` would change, though, and that needs checking before I call this purely cosmetic.

For tests, the main guarantee is that the whole project compiles and the existing combat tests pass unchanged. Beyond that, a test should pin down that `applyDamage` still skips a target at zero health and does not record the attacker. It should also check that a stone golem `Effect` still goes down the shockwave path, and that a splash attack still applies effects to every collected object and reports `hitTarget` when the primary target is among them. Those are the spots where a missed or wrong type swap would most likely show up as a behavior change.